Game code still reports sounds, scores, status text and game-over through the base game's setter-style helper calls, and passes integer sizes straight into the painter's image call. The shared game base and the painter are moving to a stricter, property-style API: feedback, score, status and over become plain assignments, and image sizes must be floats. The Beatz 2 session has to follow that API so the project compiles again, without changing what players hear or see: drum sounds, note glyph sizes and positions must stay exactly as they are.

In the Beatz 2 session's update loop, judgment events are turned into audio cues through the base game's helper. A Sound event calls setFeedback with 500 plus the event's sound index. This happens in normal play and also in Listen mode, where mode is -1 and a judge with no notes still turns drum edges into sounds while its reactions are thrown away. In rendering, each unjudged visible note is drawn with p.image, and the glyph's width and height are passed as they are, while the offsets already divide them by 2f.

The need comes from the shared API rather than from a bug in this file. The other sessions make the same move: BeatzSession, PlinkoGame and OmokGame now assign feedback, score, status and over directly, and FlappyGame converts panelY to a float before calling image. So BaseGame probably exposes these as assignable properties now, and the painter's image call probably takes only float sizes. If so, the old setter calls and the integer glyph sizes would no longer compile here.

I am keeping the fix mechanical. Each setFeedback(n) becomes feedback = n. Inside the Listen-mode forEach, the lambda assigns through `it` without rebinding it, so the sound value stays the same. For the glyph, I convert width and height with toFloat() only at the size arguments. The expressions glyph.width / 2f already produce floats and can stay as they are. Adding an Int overload to the painter would also work, but the other games convert at the call site, so I stay consistent with them. One thing I still need to check is whether several Sound events in a single poll keep their old meaning. Assigning feedback more than once in one tick should act like repeated setFeedback calls, but that depends on how BaseGame implements the setter, so I should look before assuming.

A test should pin down a few things. A drum hit in play mode and one in Listen mode must each produce feedback equal to 500 plus the sound index. Reactions must still set the grade label and reactionTicks = 24. Note images must be drawn with the same numeric rectangle as before, with the size equal to the glyph's width and height as floats.